The audio player controllers and related view models still depend on in-house wrappers from com.symetec for lazy injection and coroutine launching. These duplicate what Dagger and kotlinx.coroutines already provide. Move them to the standard Dagger and coroutine APIs so the code is easier to read and maintain, and keep behaviour the same.

Right now PJSIPAudioPlayerController takes its player as LazyProvider<PJSIPAudioPlayer>. It starts each state change through CoroutineLauncher.runIn(ServiceDefaults.uiScope), and the comment there says every player call for a state change runs in the UI scope. ShangYungAudioPlayerController and the superapp and setup view models follow the same pattern. The generated Dagger factory for this controller passes a LazyProvider<PJSIPAudioPlayer> into providePJSIPAudioPlayerController. So the constructor parameter should become dagger.Lazy, which means the controller must change with the factory.

I will switch to ServiceDefaults.uiScope.launch so the block still runs in that same scope. It only stays the same if runIn was a thin launch on the given scope, and I still need to check that it adds no dispatcher or error handling of its own. Lazy.get() should behave like LazyProvider.get(): one cached instance, resolved on first use. Other callers of the old wrappers across the module need the same update. A test should confirm that toggling the state still reaches the player on the UI scope and that the player is resolved lazily.